Across the GUI screens, the close-and-return-to-game action passes null to the screen-setting call through a redundant cast. That cast is the only reason several classes import GuiScreen. The calls should pass null directly and drop the unused imports, so the code reads more cleanly and stops raising compiler warnings.

In GuiScoreboard's button handler, case 0 calls func_147108_a with null cast to GuiScreen, then calls func_71381_h to hand input back to the game. The cast does nothing, since func_147108_a probably has only one single-argument overload that takes a screen, so a bare null resolves the same way. Once the cast goes, the GuiScreen import has no other use in this file and must go too, or it becomes an unused-import warning. The other GUI screens (GuiPlaySound, GuiExperience, GuiPotion, GuiWorldHandler and so on) follow the same pattern and get the same edit.

GuiWorldHandlerConfig is the exception. Its case 3 still passes parentScreen, so its GuiScreen import probably stays. I should check each file for other uses before deleting the import. The Desktop invoke call with an Object-cast null is a similar redundant cast. Behaviour must not change: a compile with no ambiguity errors, plus a manual click on each close button, should confirm that the screen closes and input returns to the game.